Every Parcelable writer calls ParcelWriter.beginHeader with the bare literal 20293 as the object header marker. The value is duplicated across many classes and says nothing about what it is. It should have one named source that readers and writers share, so the wire format cannot drift between them.

Right now ResponseWrapper.writeToParcel opens its object header by passing 20293 straight into ParcelWriter.beginHeader. The same literal appears in BinderSession, FeatureInfo, TokenRecord, ConnectionError, StringListHolder, MultiTypeParcelCreator.writeClientRequest and many other writers. The reading side presumably checks for this marker too. Keeping it as a repeated magic number means any edit to one site could quietly break round-tripping, and readers of the code cannot tell what the number means.

I'm pointing every writer at ParcelReader.OBJECT_HEADER rather than putting a constant on ParcelWriter. That way the side that validates the marker owns it, and writers follow it. Each affected file needs a serialization.ParcelReader import, and the remaining writers across the project need a sweep so no literal 20293 is left. The value itself must not change. A test should write each Parcelable, read it back through its creator and check that the fields round-trip and the header is accepted.